The photo screen's setup code is hard to follow because several locals have cryptic names. The cancel and OK image buttons are single letters, the popup menu built when the menu icon is tapped sits right next to the `menu` variable it belongs to, and the result intents in the OK handler and the save path are named with a typo. Anyone reading or changing the click handlers has to trace back to see which view is meant. The locals should get clear, descriptive names. How the screen looks, what it returns, and where the popup appears must not change.

The activity builds its button row in code. A 30×30 (scaled by `ZensarenFrame.m_iDPI`) ImageView called `c` shows `R.drawable.cancel` and finishes the activity when clicked. A 40×40 ImageView called `o` shows `R.drawable.photook` and handles OK: it either saves `temp.jpg` and returns a bundle with a "data" string, or just returns `RESULT_OK` with an empty intent. The `menu` icon's click listener builds a `PopupMenu` named `menu1`, inflates `R.menu.photo`, and anchors it to `o`. Further down, another path toasts, puts "temp.jpg" into a bundle, and returns it through an intent named `intet`.

None of these names says what the thing is. `c` and `o` are declared far from the listeners that use them. `menu1` reads like a second copy of `menu`, and `intet` looks like a misspelling of "intent". My plan is to rename `c` to `cancelbut`, `o` to `okbut`, `menu1` to `popup`, and each `intet` to `resultintent`. These names state the role of each value: cancel button, OK button, the popup that gets shown, and the intent passed to `setResult`.

I'm keeping this a pure rename. I could also tidy other things near these lines, such as pulling the repeated bundle-and-`setResult` sequence into a helper, or questioning whether the popup should anchor to the menu icon instead of the OK button. Either would change structure or behaviour and make this harder to check. The existing comment already points out that the popup is anchored to the OK button and not the menu icon. I'll update that comment to use the new name and leave the anchor on `okbut`. Whether it should move is a separate decision.

Now the scoping details. `cancelbut` and `okbut` must stay `final`, because the anonymous `OnClickListener` classes capture them, and the `menu` icon's click listener captures `okbut` as the popup anchor. Calling the popup `popup` instead of something based on "menu" keeps it from being confused with the outer `menu` view it lives inside. `resultintent` is declared in three separate blocks: both branches of the OK handler and the later save path. Each declaration is local to its own block, so reusing the name causes no clash. I still need to check that no other local or field called `popup`, `okbut`, `cancelbut` or `resultintent` is in scope at these points. A field with one of those names would be shadowed without any warning.

Every use has to be renamed together: the `setBackgroundColor`, `setLayoutParams`, `setImageResource`, `setScaleType` and `addView` calls, the `setOnClickListener` calls, the `PopupMenu` constructor's anchor argument, the inflate, `setOnMenuItemClickListener` and `show` calls, and the `putExtras`/`setResult` pairs. A missed reference would fail to compile, not change behaviour at runtime, so the compiler catches any slip. Nothing outside this activity refers to these locals.

For verification there is no new logic to test. The build has to succeed. A quick check on a device should confirm four things: cancel still closes the screen, OK still returns `RESULT_OK` with the "data" extra when an image is saved, the other OK branch still returns an empty result, and tapping the menu icon still shows the `R.menu.photo` items attached to the OK button as before. If there is an instrumentation test around this activity's result, it should still pass unchanged.